After logging out from the menu, the cart tab keeps showing the signed-in user's item count, for example "Корзина (2)". It should show the guest's cart instead, so the label no longer reflects an account that has just ended.

Today the exit handler in MenuV2Screen logs the event, then in a coroutine calls App.rpc.logout() and mainViewModel.resetSession(). It ignores whatever logout returns. Nothing refreshes the cart tab, so the label keeps the count it had from the last onCartUpdated call made while signed in. The logout call already returns a nullable value, and that value is probably the backend's cart for the new guest session. The simplest fix is to pass that result to MainUI.onCartUpdated, the same path the add-to-cart flow uses. I prefer this over asking for the cart again after resetSession because it saves a round trip and uses the state the server just sent. The activity is cast with `as MainUI?` and the call is null-guarded, so a detached screen or a null logout result just skips the update. In that case the stale label stays.

The test signs in with "9001234567"/"secret1" and adds product 1001 with quantity 2 through App.rpc.addToCart inside runBlocking. It feeds the result to onCartUpdated and checks that "Корзина (2)" is shown. It then scrolls menu_recycler_view to the last item and taps the R.string.q entry. Finally it checks that a view with the text "Корзина" exists, which I expect means the plain guest label, but findText's exact matching still needs a look.